When binding a file row in the file list throws an exception, the adapter's getView returns null. The list then can crash or show a broken row. A binding failure should still yield the row, bound as far as binding got, so the list keeps working.

Right now getView declares rowView inside the try block. It inflates or reuses the view there, sets up the FileItemViewHolder in its tag, and binds the item. If anything throws, the catch prints the stack trace and the method falls through to a final return of null. A null row coming back from getView is something the list cannot use, so one bad item can take down the whole list instead of only looking odd. The simplest fix is to declare rowView before the try, starting as convertView, so it is still in scope after the catch, and to return it there.

If inflation itself failed and convertView was null, rowView can still be null. I accept that; it is the same outcome as today. I am not going to rethrow or hand back a placeholder view, because the intent is that a partly bound row is better than nothing. A test should force an exception partway through binding, for example with a bad item, and check that getView returns the recycled or inflated view and not null.